The generated Gson type adapter for the down-vote warning message data is written against reader and writer types and methods with unclear, opaque names (such as a_2, k0, X, C0, D, r) rather than Gson's public streaming API. That makes it hard to read or maintain, and hard to check against Gson's documented behaviour. It should use Gson's standard JsonReader and JsonWriter, with the same null handling, unknown-key skipping and "postType" serialization as today. The sibling ViewHolderData adapters are being brought into line the same way.

The adapter for ViewHolderData$DownVoteWarningMessageData already has the usual Gson adapter shape, but every call goes through opaque names. The reader is typed as ka.a_2 and uses k0() to peek, X() to consume a null, c() and k() to open and close the object, q() for "has next", P() for the name and C0() to skip. The writer is ka.b_2 with D(), g(), r(...) and k(), and the nested Integer adapter is called through b and f. The pattern strongly suggests these are Gson's peek, nextNull, beginObject, endObject, hasNext, nextName, skipValue, nullValue, name, read and write, so I am mapping each one to its public com.google.gson.stream counterpart rather than adding a wrapper layer that keeps the opaque names around.

Behaviour must not move. On read, a top-level JSON null returns null. Inside the object, a null member is consumed and skipped, so tmpDownVoteCount stays 0. "postType" is read through the cached integerAdapter, which is lazily fetched from gson. Any other key is skipped. A missing count and an explicit 0 still come back the same. On write, a null object becomes a JSON null. Otherwise "postType" is always written because the count is a primitive int. I change only the calls, the parameter types and the write override's name, not the control flow or the lazy adapter caching.

The write override is renamed to write to match TypeAdapter's public signature. The read override is still named b, and I need to check that it actually overrides TypeAdapter.read once the parameter type is the public JsonReader. The Integer adapter call becomes read, which returns an Integer. Since nulls are filtered out first, unboxing into the int should be fine. The EmptyWatchListCardData, EmptyDividerCard and DefaultCard adapters get the same mapping so the family stays consistent. Imports of the old ka types probably need cleaning up wherever they remain.

A test should pin down four things: a round trip of a count such as 3 through "postType"; JSON null producing null in both directions; {"postType": null} and {} both yielding a count of 0; and an unknown key being skipped without disturbing the count. It should also assert that serialization always emits "postType", even when the count is 0.